Many toast calls across the app pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. A reader can't tell what 0 means without looking it up, and one call site needs a comment to explain it. The duration should read as what it is, with no change in behaviour.

Today every failure or notice toast, such as the knowledge selection cap in KnowledgeCheckListener and the handler failure messages, passes the literal 0 as the duration argument. The Android platform defines Toast.LENGTH_SHORT as 0, so the intent is a short toast. I could add a duration-less overload to ToastUtils or define a local constant. But the platform constant is already the name readers expect, needs no new API, and leaves the ToastUtils signatures alone. That makes it the simplest, clearest fix.

I'm switching each call site to Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. In SoundPlayErrorRetryRunnable the comment explaining that 0 means short becomes redundant, so it goes. The value passed is identical, so toast timing, the checkbox undo, and the handler flows all stay as they are. Nothing new needs testing beyond a build that confirms every import resolves. A check that the toasts still appear briefly would be enough.